The save code for party members, inventory and the store checks is hard to follow because many local names and parameters describe the wrong thing. A variable called strength holds the hero's level, charisma holds the vitality bonus, "enchanted items" are equipment ids, "equipped items" are skills, and the boolean passed to the save and update routines has several unrelated names. Anyone auditing the save format is misled. Please give these names meanings that match what they hold, with the on-disk record layout and all save/load behaviour left exactly as it is.

The writer for hero records loops over record ids 1 to 6, takes the matching Character from party.heroes, clamps each value at zero, and writes them as ints in a fixed order: id, then getLevel, getMagBonus, getAgility, getHpBonus, getAtkBonus, getVitBonus, getMpBonus, getSkillPoints, getBaseAtk, getBaseDef, getBaseSpd, exp, hp, mp, getBaseHp, getMpBase, getBaseMag, getCritRate, getSpeedBonus, getGuard, then the enabled flag, five equipment ids and a counted list of skill strings. The locals holding those values are named strength, vitality, intelligence, spirit, charisma, wisdom, dexterity, fatigue, conversation, family, attackPower, armorPower, attackSpeed, moveSpeed, walkSpeed and magicResistance, none of which matches the getter feeding it. That mismatch is the whole problem: someone comparing the writer against the reader, which calls setLevel, setBaseMag, setCritRate and so on, has to map every name by hand.

My fix is to name each local after its getter (level, magBonus, hpBonus, atkBonus, vitBonus, mpBonus, skillPoints, baseAtk, baseDef, baseSpd, baseHp, mpBase, baseMag, critRate, speedBonus, guard) and to call the list heroes, matching the field. I could invent friendlier terms instead, but the getter names are what the reader side uses, so mirroring them makes the two halves line up at a glance. The same applies to the equipment array, which comes from getEquipmentIds and is best named equipmentIds, and to the skill list from getSkills, which becomes skills, with its size as skillCount. That covers the writer, the reader and the verification routine that compares a stored record against the live Character.

The reader has a comment saying magic resistance is stored but not restored; the value skipped there is the one written from getGuard, so the comment should say guard. In the inventory writer and reader the second slot list is terrainSlots, but its count and vector are called quickItemCount and quickItems; I'll use equipmentCount and equipment so the two sides are consistent with each other. How the reader applies the equipment ids it reads back still needs a separate look, outside this rename.

The boolean parameters are the vaguest part. saveGame, refreshUpdate and copyTo each take a boolean that is only ever passed to writeFlag, under names like flag and allCleared that suggest a meaning the code does not show. I'll call it placeholder in all three, since nothing here tells me more. The three check methods take a boolean (allReleased, checkRequiredFlags, hasStarted) that does the same job in each: when true, a store only counts if its flag record reads false; when false, having enough records is enough. A shared name, realOnly, with the result local renamed to found, states that plainly. The menuData argument to saveGame is written as record 8, so it becomes playerData and the header comment is updated to match.

Edge cases are about not disturbing behaviour. Every write call must keep the same order and each clamp must still test the same getter, or old saves will load fields into the wrong slots. The record thresholds (8, and 7 + GameData.defaultHp + 1), the flag record ids and the try/catch structure all stay as they are. Because these are local and parameter renames inside this class, callers should be unaffected, though a quick build confirms nothing else referenced them.

For testing, the key property is byte-for-byte equality: saving a party before and after the rename should produce identical records, and a save made earlier should load and pass the comparison routine unchanged. Each check method should give the same result for a store whose flag record is set and for one where it is clear, with both values of the boolean.